In the departure results screen, the code that builds the relative "in N minutes" text keeps the current time in a variable called `now2`, though there is no first `now` it could be a second of. The name makes this logic harder to read. It should become a plain, descriptive name, and the behaviour must not change.

In HsmResultFragment, the block that computes the relative departure text takes `Calendar.getInstance()` into `now2` and clears its milliseconds and seconds. It clears the same fields on the journey's `cal`. Then it sets `timeDiff` to the difference in milliseconds divided by 1000 * 60, which gives whole minutes, positive once the departure has passed. Only when `Math.abs(timeDiff) < 60` does the row get relative text. The "2" suffix suggests a second "now" or an earlier copy, and a reader has to look for one before trusting the arithmetic. So I'm renaming it to `now`. That is the obvious name and, as far as I know, not taken in this scope, though I'll check nothing else nearby declares `now` before compiling.

The rename touches the declaration, the two `set` calls and the `timeDiff` expression, all in this one method, and nothing else in the file needs to change. Behaviour stays the same. It is still true that clearing seconds on `cal` also changes the stored HsmJourney time, and that the divisor still truncates toward zero. A test should fix the boundaries: a departure at 10:05 seen at 10:02 gives -3 ("in 3 minutes"), and a difference of exactly 60 minutes leaves the text empty.